The hand-written serializers in the engine package, LoginRequestSerializer among them, hold the result of beginStructure in local variables declared as StructureDecoder or StructureEncoder. Those are not kotlinx.serialization's names for the composite decoder and encoder, so the declared types do not line up with the library. The locals should use the library's composite types so that the serializers match it.

In LoginRequestSerializer, deserialize stores decoder.beginStructure(schemaDescriptor) in a StructureDecoder, then loops over decodeElementIndex and builds a bit mask of the fields it has read. serialize stores encoder.beginStructure in a StructureEncoder and writes packageName and uniquely with encodeStringElement at indices 0 and 1. The file already imports kotlinx.serialization types (PluginGeneratedSerialDescriptor, StringSerializer, Decoder), but it has no import for anything that calls the composite view StructureDecoder or StructureEncoder. The library names these CompositeDecoder and CompositeEncoder, and that is the mismatch. I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. The calls made on them stay the same.

The other option is to define StructureDecoder and StructureEncoder as local aliases or wrappers. That would put a parallel hierarchy on top of the library for no benefit. The same retyping is needed in DeleteAccountRequest, DeleteAccountReply, HslState, ProductsRequest, Editor, RedeemRequest and probably more serializers. I'm leaving SchemaDescriptor, ValueEncoder and the other unclear parameter types alone. ProductsRequestSerializer calls writeString, close and openStructure, which are not CompositeEncoder or CompositeDecoder method names, so those call sites still need a look. A round-trip test of a LoginRequest, serializing it and then deserializing it and comparing fields, should confirm that behavior hasn't changed.